In the chat room, message timestamps decide between showing just the time or the full date based on the UTC day, not the user's local day. Near midnight, messages from today show a full date, or yesterday's show only a time. "Today" should follow the user's local calendar day.

Right now formatTime divides both System.currentTimeMillis() and the message stamp by 86400000L and compares the results. That puts day boundaries at UTC midnight. The SimpleDateFormat that renders the string probably uses the default zone, so the HH:mm shown can belong to a different day than the one the comparison used. Anyone far from UTC sees the wrong format for hours around their local midnight. I fix this by adding TimeZone.getDefault().getOffset(...) to each instant before dividing. I ask for the offset separately at now and at stp, so a DST change between the two is handled. I could build Calendar objects and compare year and day-of-year instead, but shifting by the offset keeps the existing integer-day idea and needs only one import.

A test should set a non-UTC default zone, such as UTC+8. It should check that a stamp at 23:30 local yesterday gets the full date, and one at 00:30 local today gets HH:mm. Both are on the same UTC day there. Stamps from before 1970 are not a concern here.